Many activities set their content view through a helper whose name, j_2.s, says nothing about its job. Reading and reviewing the binding setup in these activities is harder than it should be. The helper should have a descriptive name that says it sets the activity's content from a view binding, used the same way at every call site.

Today each activity builds its binding in a lazy block with LazyThreadSafetyMode.NONE, inflating it from layoutInflater and then passing the activity and the binding to j_2.s. The name hides what the call does. The lazy's doc comments talk about the first read inflating the binding, and nothing at the call site says that this read also sets the content view. I want to rename the helper class to ActivityHelpers and the method to setContentBinding, and keep the behaviour, the call order and the NONE laziness as they are.

The rename has to reach every importer. That includes ProfileEditionActivity, which imports the member j_2.s directly and calls it as a bare s. Its import and call become setContentBinding. Other importers, including ones I haven't opened yet, still need a search. The unrelated i_2 import stays untouched. No behaviour changes, so a successful compile is the main check. A smoke test that LoginActivity still shows its layout after onCreate would confirm the wiring.